The loop that turns a walking route's steps into map points is copied by hand in FirstWalkRouteOvalery.addToMap and in SecondWalkRouteOvalery's private helper. I want one shared way to get these points, so the two overlays always draw a route identically and only one copy needs fixing.

Right now FirstWalkRouteOvalery.addToMap builds its own ArrayList. It walks every WalkStep of mWalkPath, converts each LatLonPoint with AMapUtil.convertToLatLng, and feeds the list to PolylineOptions.addAll. SecondWalkRouteOvalery has the same nested loop in its private getPathPoints, which both addToMap and zoomToSpan use. Making the second class's helper package-visible and calling it from the first would tie two unrelated overlays together. AMapUtil already owns the point conversion, so I'll put a static method there that takes a WalkPath and returns the list. Both classes then call it.

zoomToSpan appends the start and end points to the returned list, so each call must return a fresh, mutable ArrayList, never a cached or unmodifiable one. In this class I can drop the WalkStep import. ArrayList and List probably still need checking for other uses before I remove them. A test should check that the returned points keep step order and point order and come back as a new, mutable list on each call.